The stories player screen no longer builds against the current shared modules. Session handling, theme fonts, number formatting, the stories view model's state and the story model have all moved or changed shape, and the screen still uses the old names. Its click ripple also relies on a deprecated API. The screen should build again and behave as before: same pausing, paging and seen-broadcasts, same look and same close-button ripple. The view counter should show the total views across the stories in the current group, and missing ids or counts should not break it.

Today `StoriesPlayerScreen` gets a `SessionManager`, reads state through `viewModel.getUiState()`, and formats the counter with `formatCount`. It takes `AppFontFamily` from `theme`. For the current page it stores `story.id` and `story.viewsCount` in local state, sends a seen-broadcast with `story.id`, and builds player URIs by parsing `story.videos` with `Uri.parse`. The close icon uses `rememberRipple`. Those references no longer line up with the neighbouring code. The view model now exposes `uiState` as a property. The session type is `SessionStore` under `auth`. Compact number formatting now lives in `MediaUtils`, and the font is `appFontFamily`. The story group model has a nullable `id`, keeps per-story counts in `lastStories` with nullable `viewsCount`, and offers `getVideoUris()`.

I'll import `theme.appFontFamily as AppFontFamily` instead of renaming every use, which matches how the ranking and stories-info screens are being updated. I'll keep the local name `sessionManager` and only change its type. For the ripple, `ripple(bounded = false, radius = 24.dp, color = RippleColor)` takes the same arguments as `rememberRipple`, so the appearance should stay the same. Using `getVideoUris()` keeps URI building inside the model. I still need to confirm it returns the `List<Uri>` that `StoriesPlayer` expects.

Now the edge cases. A group with no `id` falls back to `-1`, and the broadcast reads `currentIndexState.value`, so a group without an id would send `-1`. I should check how receivers of that broadcast treat it. Stories with a null `viewsCount` count as zero, and an empty `lastStories` shows zero. Summing is a change in meaning from the old single `viewsCount`, and that is what the task asks for. Formatting now goes through `MediaUtils.formatCompactNumber`. I won't assume its output matches the old `formatCount`; I'll check that separately.

A test should pin down a few things. The counter must show the formatted sum of `lastStories` view counts, with nulls treated as zero. The seen-broadcast must fire once per page change with the group id, or `-1` when the id is missing. The player must receive the URIs from `getVideoUris()`. The close ripple and the existing pause and tap behaviour must still work.